In the personal info edit screen, the code that colours the nickname text casts the result of getBaseContext().getResources() to Resources, even though that call already returns Resources. Lint flags these casts as redundant, and they add noise. Remove them without changing how the nickname is coloured.

When a nickname is set, the screen shows it in personal_nick_text and colours it with the R.color.text_2a colour state list. When the nickname is null or empty, it uses R.color.app_oher_red instead. Both branches get a Resources object from getBaseContext().getResources() and wrap it in an explicit (Resources) cast. That call already returns Resources, so the cast does nothing at runtime and is only noise that the IDE warns about. I drop the cast in both branches and leave the rest alone. That keeps the getColorStateList lookups, the null check on csl and the setTextColor calls exactly as they are.

I could also replace the deprecated getColorStateList(int) with a context-aware call, or merge the two branches into one. Either would go beyond a cleanup and could shift behaviour on some API levels, so I leave both for later. This is a compile-only change, so no new test is needed. A check that the nickname still shows in the normal colour when set, and in red when empty, confirms nothing moved.